The puzzle game record uses field and getter names that do not match what they hold. The "fen" field actually stores a full PGN game, "event" stores the puzzle status, "mode" holds the parent puzzle id, and "level" holds the puzzle's running number. The database access code needs comments to explain this mismatch, and anyone reading or extending the puzzle list can easily misread the data. Rename these so each field and accessor describes what it stores. Stored data, column names and app behaviour must stay exactly as they are.

Today the insert binder in PuzzleDaoImpl writes `getMode()` into slot 2 and `getLevel()` into slot 3. It writes `event` into slot 5 and `getFen()` into slot 6. The read in `getPuzzleListByPuzzleId` maps the columns back the same way: "puzzleId" goes to `mode`, "newPuzzleId" to `level`, "puzzleStatus" to `event` and "puzzleCode" to `fen`. Each of these pairings needs a comment, because nothing in the names lines up. The callers make the confusion plain. PuzzleListFragment sets `record.fen = pgn` and `record.event = "Remaining"`. It puts `getLevel()` into the bundle under "newPuzzleId" and `getMode()` under "mainPuzzleId". The model's own doc comment says `fen` is the starting board position, which is wrong for a value that is a whole PGN.

The cause is only naming. The column layout and the values are consistent, but the Java side uses chess vocabulary (mode, level, event, fen) that has nothing to do with the puzzle tables. So I plan a rename and nothing more. `mode` becomes `puzzleId` with accessor `getMainPuzzleId()`. `level` becomes `number` with accessor `getNewPuzzleId()`. `event` becomes `status` and `fen` becomes `pgn` with `getPgn()`. The getter names follow the bundle keys the fragment already uses, and the field names follow what the values are. `number` holds the running puzzle counter, so I keep that name for the field even though its column is "newPuzzleId". I also correct the class doc to say the PGN carries the start position in its FEN tag.

The code suggests a cheaper option: leave the names alone and keep explaining the mapping in comments, as the DAO does now. I reject it. Those comments are the symptom, and every new caller would still have to learn that "fen" means PGN. Renaming the columns to match the old fields would also be wrong, because that touches the stored schema for no gain.

The main risk in a rename like this is swapping two same-typed values by accident. Slots 2 and 3 are both ints, and slots 5 and 6 are both strings. So I keep every bind index and every column name string exactly as it is and change only the Java identifiers on the other side. The binder comment says the indexes follow the INSERT column order, so I still need to check the insert SQL string to confirm slots 2, 3, 5 and 6 really are puzzleId, newPuzzleId, puzzleStatus and puzzleCode. The null handling for `status` and `pgn` stays the same: `bindNull` on null, `bindString` otherwise.

Other code has to move with this. GameRecord gets the new fields and getters. Both insert paths in PuzzleListFragment (the fresh start and the resume branch) get the new field names, and so does the bundle built on click. PuzzleListAdapter reads `record.status` for the status text and for the completed check, and its comment needs updating to use the new name. Any other code that touches `mode`, `level`, `event`, `fen` or the old getters on GameRecord will stop compiling. That helps, because the build will list every remaining use for me to update.

A test should insert a GameRecord with different values for `puzzleId` and `number`, so a swap shows up. It should read the record back through the DAO query and assert that each field returns what was stored, including a PGN string in `pgn` and a status string in `status`. A second case should leave `title`, `status` and `pgn` null and check that they come back null. A fragment-level check should confirm that "newPuzzleId" and "mainPuzzleId" in the bundle still carry the counter and the parent id respectively.